Nullness annotations across the codebase use an odd in-project marker, NonNull2 from the unnamed package. Kotlin callers and IDE inspections may not treat it as a nullness contract. VoiceDetailActivity and its companion's start method should carry the standard JetBrains not-null annotation, consistent with the other classes being moved over.

In VoiceDetailActivity, NonNull2 currently marks the static companion field and the context and voice parameters of Companion.start. It is unclear what that marker means to tooling. Kotlin and IntelliJ probably do not read it as a nullness annotation, so these parameters look like platform types to callers. The same move is happening in many files: MediaPlayerController, NetUtil, ExoPlayerProvider, CommonXActivity and others. I'll switch to org.jetbrains.annotations.NotNull, which those tools already understand, rather than teaching the build to recognise NonNull2. This is a retention-level annotation only, so runtime behaviour does not change.

Here I swap each NonNull2 use for NotNull, import NotNull, and drop the NonNull2 import. I leave Nullable3 alone, because the field still uses it and this pass only covers the not-null side. I still need to check that no NonNull2 use remains in this file, and that the JetBrains annotations artifact is on this module's compile classpath. A compile of the module is the real check. A lint or IDE inspection should then flag a null passed to start.